The audio preview dialog can crash when the loop or mute controls are tapped with no media player present. Closing the dialog also leaves the player and its periodic seek-bar updates alive. The preview should tolerate a missing player and free its audio resources on close.

At present `enableLooping` and `toggleMute` call straight into `mediaPlayer`, so either one throws if it runs while the field is null, for example before the player is created or after teardown. `onDestroy` wraps `mediaPlayer.stop()` in a try/catch and logs any exception. It then resets `oneTimeOnly`, but it never releases the player and never cancels the `UpdateSongTime` runnable posted on `myHandler`. The player's native resources therefore leak. The runnable can also fire after the fragment is gone and touch a dead player or binding.

My plan is early null-guard returns in the two click handlers rather than try/catch, because a null player is an expected state and not an error to log. In `onDestroy` I first remove the pending callbacks so no update races the teardown. I keep the existing stop-in-try block, then release and null the field only when it is non-null. Nulling the field matters because it makes the new guards meaningful after destroy. A test should check that both toggles are no-ops with a null player, that destroy releases the player, and that no `UpdateSongTime` runs afterwards.